The activity_auto_activate_rewards_success layout has no working binding of its own. It should bind to the onboarding-circles binding in app.core, so that inflating it through DataBindingUtil gives its content layout, root layout and onboarding_circles view. Today that is not possible.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYAUTOACTIVATEREWARDSSUCCESS case checks that the tag is "layout/activity_auto_activate_rewards_success_0". It then builds an ActivityAutoActivateRewardsSuccessBindingImpl from the com.taldeza.sumitomo.databinding package. The OnboardingLayoutBinding base class now points its inflate and bind helpers at activity_auto_activate_rewards_success, with fields such as contentLayout and onboardingCircles. So the mapper should return the matching concrete class, app.core.OnboardingCirclesBinding. I will swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. The class behind OnboardingCirclesBinding probably needs a (DataBindingComponent, View) constructor that this mapper can call, so I still need to look at it.

The test should inflate activity_auto_activate_rewards_success through DataBindingUtil and get back an OnboardingCirclesBinding. It should check these points:
- rootLayout is the root view.
- contentLayout is the first child and has no tag left on it.
- onboardingCircles matches findViewById(R.id.onboarding_circles).
- DataBindingUtil.getBinding(root) returns the same binding.